The shared Binder base class that every *Stub extends, and its per-interface dispatch hook, carry opaque names (K_2 and j). Readers of ObjectWrapper and the cast framework stubs cannot tell what they inherit. The base and the hook should have names that describe their role, with behaviour unchanged.

ObjectWrapper.ObjectWrapperStub extends K_2, which is a Binder that attaches itself as the local interface under a descriptor. Its onTransact enforces the interface token for codes up to LAST_CALL_TRANSACTION and calls j. If j returns false, it falls back to Binder's own handling. The name says none of this. The same is true in every stub in cast.framework. So I am renaming the class to BaseStub and the hook to dispatchTransaction across the board. I am not adding a new base class that wraps the old one, because then two names would describe one concept.

In this file, only the import and the extends clause change. ObjectWrapperStub passes DESCRIPTOR to super and, in the lines I touch, does not override j. Other stubs that do override it must rename their overrides to dispatchTransaction. Otherwise @Override breaks the build, or worse, the override silently stops being called. A test should confirm that a stub still answers its codes through onTransact and that unknown codes still return false.